The database helper spells out the full definition of the service notification table in four places: on first install and in three separate upgrade branches. The copies are identical today, but any future schema edit has to be repeated by hand in each spot, and missing one would leave upgraded installs with a different table than fresh installs. I'd like the table to be defined once and reused by install and every upgrade path. The resulting schema and upgrade behaviour should stay exactly as they are now.

Right now `onCreate` builds the `service_notification` table with an inline concatenated `CREATE TABLE if not exists` string. `onUpgrade` repeats the same string three more times. One branch drops `service_notification` and recreates it. The `newVer == 3` branch drops both `service` and `service_notification`, then recreates the notification table. The final `newVer > oldVer` branch creates the table if it is missing and then adds columns conditionally. All four copies match character for character: the same column list, the odd combined `VIN TEXT,Model TEXT,` segment, and the `time_stamp` column defaulting to `CURRENT_TIMESTAMP`.

The problem is keeping them in sync. The comment in the last branch says its ADD COLUMN steps exist so fresh and upgraded installs end up with the same notification schema. That promise only holds while four hand-maintained strings stay identical. With `DATABASE_VERSION` at 5, the next schema change is likely, and editing three copies while forgetting the fourth is an easy mistake that would be hard to spot.

I'll move the statement into a single `private static final String CREATE_SERVICE_NOTIFICATION` on the class, with a short doc comment saying it is used on install and by the upgrades that need it. All four call sites will pass it to `execSQL`. Since it is built only from string literals, Java folds it into one compile-time constant, so nothing changes at runtime. I considered a small helper method that takes the database and runs the statement. A plain string constant is simpler, fits the existing static fields, and keeps each `execSQL` call visible where it happens. I also considered pulling the column names into separate constants, but that goes beyond removing the duplication and adds risk for no real gain.

The text must be copied exactly, including the lowercase `if not exists`. In the last branch that clause is what allows the statement to run harmlessly against an existing table before the conditional ADD COLUMN steps. In the two drop-and-recreate branches it has no effect, but keeping a single form is the whole point. The column checks and the ALTER statements after the create stay untouched. So do the `DROP TABLE IF EXISTS` statements and the other table created in `onCreate`. The static `TABLE_NAME` int is unrelated, and its purpose is unclear, so I'll leave it alone.

Nothing outside this class should need to change, because the constant is private and the schema is the same. I'll still search the project for any other copy of this CREATE statement, for example in tests or another helper. If one exists, it should probably point at the same definition or at least be checked against it.

A test should pin down that the schema is identical however the database got there. Create a fresh database at version 5 and read `PRAGMA table_info(service_notification)`. Then open older-version databases so each `onUpgrade` branch runs, and compare the column names, types and the `time_stamp` default against the fresh install. For the `newVer > oldVer` path, the test should also confirm that an existing table survives with its rows intact, and that the conditional ADD COLUMN steps still skip columns that are already there instead of failing on duplicates.